When a user posts a new comment, or when a fresh batch of comments loads, the list on the comments screen does not refresh, so new entries appear late or not at all. The list should update as soon as its data changes. A refresh that runs before the list is set up must not crash the screen.

Two callbacks change the `comments` list but never tell the adapter. One is the success path after posting: the code inserts `cmt` at index 0 with `DEFAULT_LEVEL` and shows `comment_success`. The other is the load callback: it marks the story old through `DBOperate` and calls `comments.addAll(result)`. Because the ListView is never notified, it keeps showing stale rows until something else triggers a redraw. The fix is to call `adapter.notifyDataSetChanged()` right after each change, in the same place, so the data and the view stay in step. These run on the UI thread through the callbacks, so I probably do not need a post.

The method near the top that merges `newComments` already notifies the adapter. That method can probably run before `adapter` is created, so I am adding a null check there and not relying on the order of setup. In the two callbacks the adapter is probably already set up by the time a user posts a comment or a load completes, though I should confirm that. A test should check two things. A posted comment appears at the top of the list right away. Loading results adds rows without a manual refresh, and an early merge with no adapter does not throw.